Several activities, views and adapters still cast the result of findViewById to ImageView, TextView, ViewGroup and similar types, even though the generic lookup already returns the needed type. These casts add noise and leave imports that nothing else uses. The cleanup should not change behaviour.

In CallActivity's initView, the avatar is passed to ImgLoader.displayAvatar as (ImageView) findViewById(R.id.avatar). That cast is the only reason the android.widget.ImageView import exists. Activity.findViewById is generic on the compile SDK this project probably uses, so the target type can be inferred from the parameter of displayAvatar and the cast can go. The TextView casts that are chained with .setText stay for now. Without a target type, inference would pick View, and setText would not resolve. That leaves the TextView import in use.

The same pattern shows up in ChatRoomActivity, UserHomeActivityText, ImageDetailView and several adapters, so I'll clean them up together. After each change I need to check that any import left behind is truly unused. I also need a careful look that no overloaded parameter makes the inferred type ambiguous. A compile is the real check here. Behaviour should be unchanged, so the existing screens only need a quick smoke run to confirm the avatar still loads.